The start page fragment is hard to read and maintain because it leans on helpers and types with short, unclear names for very ordinary jobs: null checks, an argument check, looking up colors from resources, the placeholder subscription it starts with, and the RecyclerView adapter type. Anyone reading the fragment has to look each one up to know what it does. The fragment should use the standard, well-known library calls and types for these, so its intent is clear at a glance. Behaviour must stay exactly the same: the same failures on null or mismatched input, and the same badge colors.

The fragment guards almost every value it takes from its base class with `ekz.a(...)`: the context passed to `StartPageLayoutManager`, the recently-played header, the page collection, the adapter and page returned from the anonymous controllers, and all ten builder fields handed to the `ControllerGroup` constructor. Each call hands back its argument after a null check. One call has a different shape. In the freshness merge it is given a boolean, `item.uri().equals(storedItem.uri())`, so that overload asserts a condition rather than returning a value. The badge code uses `lq.c(context, id)` to resolve two color resources. The constructor seeds `notificationSubscription` with `rvm.b()`, and the deferred updater's `getAdapter` is typed against `anq`, which is the RecyclerView adapter type.

None of these names says what it does, and they hide plain library behaviour behind opaque calls. I will map each one to the obvious standard equivalent. Value-returning null checks become Guava's `Preconditions.checkNotNull`. The boolean assertion becomes `Preconditions.checkArgument`. Color lookups become `ContextCompat.getColor`. The initial subscription becomes `Subscriptions.empty()`. `anq` becomes `RecyclerView.Adapter`. I am keeping the existing casts and the numeric resource IDs as they are. Cleaning those up is a separate job, and leaving them alone keeps this a pure renaming.

The main risk is a quiet change in semantics. Before I swap them I still need to confirm three things. First, that the boolean form of `ekz.a` throws the same exception type that `checkArgument` throws, since a caller or test may depend on `IllegalArgumentException` as opposed to `IllegalStateException`. Second, that `rvm.b()` really produces a fresh, inert subscription equivalent to `Subscriptions.empty()`, not some shared or already-unsubscribed instance. Code that later checks `isUnsubscribed()` or replaces the field could see a difference. Third, that `lq.c` resolves colors through the theme-aware path the same way `ContextCompat.getColor` does on the API levels we support.

There are some edge cases to keep in mind. `getContext()` can be null when the fragment is detached. `createLayoutManager` should keep failing fast with a null-pointer error, not pass null into the layout manager, and `checkNotNull` keeps that. The adapter and page getters in the anonymous controller classes can run before the base fragment sets those fields, and they should still throw at the same point. Java evaluates the `ControllerGroup` constructor's arguments, and so their checks, left to right, so the first missing builder field is still the one reported.

Other code has to change alongside this. `DeferredAdapterUpdater` declares `getAdapter` with the `anq` return type. The override here compiles cleanly only if that interface, and anything else that declares or returns it, moves to `RecyclerView.Adapter` as well. Other classes use the same helpers, such as the recycler adapters and various view holders, and they should be converted the same way so the codebase does not mix both styles. The fragment also needs imports for `ContextCompat`, `Preconditions` and `Subscriptions`, and Guava must already be on the classpath for this module.

Tests should pin down that nothing observable moved. A null adapter, page or context must still raise a null-pointer error from the same entry points. A freshness merge whose stored and incoming URIs differ must still raise the same argument failure. The badge drawable must receive the same resolved color and text-color values as before. A newly constructed fragment's notification subscription must report the same unsubscribed state as it did with the old initializer.